Timestamps that the utility class produces in RFC 3339 form (for example with a "+00:00" offset or a "Z" suffix) cannot be parsed back by its own RFC 3339 date parser, which returns null. The parser should accept the ISO 8601 zone form that the formatter emits, so timestamps round-trip.

Right now dateForTimestampInRFC3339Format builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z letter only accepts RFC 822 offsets like +0000, so a real RFC 3339 string with a colon in the offset, or a literal Z for UTC, fails to parse, and the method returns null. Its own comment says that is the limit. getTimestampInRFC339Format is probably producing the colon or Z form, so the pair doesn't round-trip. I'll switch the zone letter to XXX, which accepts both "+00:00" and "Z". I'll keep SimpleDateFormat rather than moving to java.time, since callers expect a Date and the null-on-failure contract.

Edge cases: milliseconds are still required. Input without fractional seconds still returns null, and the comment should go on saying so. The old "+0000" form will probably no longer parse with XXX, so I should look for callers that pass it. A test should format a Date with getTimestampInRFC339Format, parse it back and get the same instant, and should also cover a "Z" input.